Vita is to send app identity with its requests, but the generic config will only fill in the channel and leave build number, app version, device id and the other fields empty. Our app should send its real values from its own app info so the backend can tell builds and devices apart.

The shared config interface is getting a default app info provider that returns blank strings and zero for every field except the channel, which comes from getChannel(). VitaProviderImpl extends VitaConfigAdapter and does not override it, so our requests would go out anonymous. This class already holds the app's info delegate as storage, so overriding here is simpler than threading the values through the generic default, which knows nothing about the host app. I return an anonymous AppInfoProvider that reads on each call rather than copying values once, so a value that is not ready at startup is still picked up later. buildNo maps to getVersionCode, appVersion to getAppVersion, deviceId to getBasekitId, and channel reuses getChannel().

For internalNo and operator I have no source yet, so I keep the default's 0 and empty string. network is the weak spot: I plan to read it from getAppName, but I still need to check what that method actually returns, because its name suggests the app name rather than a network type. A test should check that each field returns exactly what the matching storage getter gives.